The Robolectric test helpers can't reach the views of data-bound screens and dialogs, because those views have no IDs. Tests also can't tap a label that sits inside a clickable row. Profile tests (nickname editing, identity verification) need both, so they can drive the UI like a user.

Today the helper file has a private view search driven by a predicate, plus EditText.type and toast(). Nothing in it handles data-binding layouts. Those layouts put many views into generated fields named mboundView followed by an index, with no resource ID, so findViewById can't reach them. The upcoming profile tests need to tap the nickname row, a dialog's confirm button, the ID-card photo slots, the agreement checkbox and the submit button. I'll add a Fragment extension that calls DataBindingUtil.findBinding on requireView() and reads the mboundView field by index through reflection. This is brittle if a layout changes, but I don't have to touch production layouts to add IDs.

Activities probably need the same lookup, because the tests call bound() on activities too. That overload still needs a check. For text-matched views such as "相册选择", the matched TextView is often inside a clickable container. So a tapTarget extension climbs parents until one isClickable, and it stops at the root when no View parent is left.